In the international flight info screen, the code that builds the detail tabs keeps the price detail and ticket detail fragments in locals named fragment2 and fragment4. These names say nothing about what each fragment is, and they make the fixed tab order hard to check against the page indices. The locals should have descriptive names, with no change in behaviour.

When the tab pager is set up, ticketRuleFragment and rulesFragment already have meaningful names. The PriceDetailFragment and TicketDetailFragment instances, though, are called fragment2 and fragment4. Those numbers look like positions, but they don't line up with the real tab order. The comment says 0 is price detail and 3 is ticket detail, so fragment2 sits at index 0 and fragment4 at index 3. A reader matching the page indices checked later against these names could easily pick the wrong fragment. I'll rename them priceDetailFragment and ticketDetailFragment, after their types. I won't promote them to fields the way the other two are, because nothing needs them past this method as far as I can tell, and widening their scope isn't part of this task.

This is a pure rename of locals inside one method, so every use in that block has to change together. That means the setArguments calls and the addFragment calls. Each fragment still gets the same bundle and the same title string, and the order of addFragment calls stays exactly the same, so the tab indices don't move. Nothing outside the method should refer to these locals, but it's still worth a quick look. No new test is needed. The existing screen behaviour, with tabs in the order price detail, rules, ticket rules, ticket detail, should stay as it is.